The timer details screen does not build against the rest of the app. It implements a device-listener interface and callback name that the device manager no longer offers. Its dialog and action-bar calls use short, unclear method names that are not the standard builder and support-bar methods. It also reads the timer command's result through a field name that no longer matches the command object. The screen should compile again, keep receiving events for its own device, and show the duration picker, ventilation warning and incomplete-timer dialogs exactly as before, so users can still edit and save timers.

Right now TimerDetailsActivity implements DeviceManager.DeviceListener and overrides onDeviceEvent(Device, String, Object). That callback ignores events for any device that is not equal to the one the screen holds, then passes the event name to handleDeviceEvent. The device manager now exposes its listener contract as EventListener with a single onEvent method. Neighbouring activities disagree on the callback name: BathControlActivity uses onDeviceUpdate, while this screen and ExternalDevicesActivity use onDeviceEvent. That suggests the activities had drifted away from one shared contract. I want every listener on the same interface and method name so the manager can dispatch uniformly.

The second problem is the builder calls. The AlertDialog chains call s, u, o, i, g and v, and the action bar calls s(true). What those names refer to is unclear, and they are not the names the dialog builder or support action bar actually expose. I am mapping them by position and argument shape. The title resource goes to setTitle, the picker view to setView, the message resource to setMessage, the OK or "understand" button to setPositiveButton, and the cancel button to setNegativeButton. The terminal call becomes show(), and the boolean on the action bar becomes setDisplayHomeAsUpEnabled(true). Each mapping is consistent with the arguments: a string resource alone, a View, a label plus a click listener. Other activities are getting the same treatment, which gives me confidence in the reading. Finally, the timer command's payload will be read through a field called payload rather than json, and sendJson will receive that.

I could have kept the old listener name as an alias or added an adapter in DeviceManager so that older activities keep compiling. The other activities are already being moved to EventListener and onEvent, though, and two parallel names would let the inconsistency come back. So I am renaming in place. For the builders, I am not adding a helper to wrap dialog creation. The chains here are short, and spelling out the real methods keeps each dialog readable where it is used.

Behaviour must not shift. In the duration dialog, only the OK handler writes the picker values back to the timer; cancel passes a null listener and leaves the duration alone. The ventilation warning still applies only when the model code is 5, 8 or 14. Its confirm button calls applyModeTwo and its cancel button calls revertMode, and the return after the dialog stays. The save path still sends only when isTimerValid() passes and then finishes. Otherwise it shows the incomplete dialog, with the level-specific message when timer.hasFan() is true. The device filter in onEvent keeps using equals. The comments about a missing "item" or "timer" extra leaving device and timer null still describe a real risk that I am not addressing here.

Other callers need checking. Anywhere that registers or unregisters this activity with the manager must accept an EventListener. Any code that invokes onDeviceEvent directly on this class, the way ExternalDevicesActivity calls its own handler, has to be updated too; I still need to look through the rest of the project for those calls.

A test should confirm that the activity is accepted as an EventListener. An onEvent for a different device should not reach handleDeviceEvent, while one for the same device should. Saving an incomplete timer should show the dialog and send nothing. A valid timer should send the command's payload and close the screen. Cancelling the duration dialog should leave the timer's duration unchanged.